When handling a dynamic door password fails, the screen stays stuck. Nothing is logged, and the user never sees that it failed. Also, a password detail that comes back without a remaining count can crash the update to the server. Failures should be logged and shown, and a missing count should be treated as zero.

In DynamicCodePresenter the subscriber that processes the dynamic password has an empty onError. Any exception thrown during processing is silently swallowed. The view never leaves its loading or pending state, and there is no trace for debugging. I'll log the error through BCLLog.e with TAG and the exception message, then call changeViewToFailed() so the UI matches the outcome. I'm reusing that existing method rather than adding a new view path. I still need to confirm that changeViewToFailed is safe to call from whichever thread onError runs on.

Separately, after deleting the code from the SDK, updateDynamicCode is passed detail.getRest_count() directly. getRest_count probably returns a boxed Integer. If it is null and updateDynamicCode takes a primitive int, unboxing throws a NullPointerException. I'll default a null count to 0, which reads as "no uses left", a sensible meaning once the code has been deleted. Tests should cover a null rest count sending 0, and an error in the stream ending in the failed view state.